Signing in through the test helper forces every caller to declare `throws Exception`. The only failures it can raise are reflection errors while resetting framework statics. Tests should be able to call it without a checked-exception clause, and a real failure should still surface clearly.

`SignIn.as` calls `restartApp`. That method uses `Class.forName`, `getDeclaredField` and `Field.set` to clear `hasInit` on ARouter and `_ARouter` and to null out `ApiClient.instance`. It then calls `RuntimeEnvironment.getApplication().onCreate()`. Because of the reflection, both methods declare `throws Exception`, and that spreads to every test method that signs in. The only checked exceptions here are reflective ones, and if they happen the test setup itself is broken, so callers have nothing useful to do with them.

I'll move the reflection into its own private helper that declares just `ReflectiveOperationException`. `restartApp` will call it, wrap any failure in an `IllegalStateException` with the cause kept, and then call `onCreate`. Calling `onCreate` outside the try block keeps it from being caught by accident. It also keeps the same order: reset the statics first, then re-create the application. With that, `as` no longer declares any checked exception. Other tests that call `SignIn.as` can probably drop their `throws Exception` clauses where nothing else needs them; that still needs a look. There is no new behaviour to test here. The existing sign-in tests should just keep passing.